The list activity's view holder, MHolder, does not build cleanly. Its constructor takes a nullable itemView, and only the first lookup asserts it is non-null. Every later view lookup calls findViewById on the nullable value directly. The module needs to compile again so the list of planting records, with their delete, analyse and modify buttons, shows up as before. Nothing about the screen's behaviour should change.

MHolder's constructor takes `itemView: View?`. The `rural` field is initialised with `itemView!!.findViewById(...)`. The next eight fields (crop, onesuitable, twosuitable, time, buju, delete, btn_fenxi, btn_xiugai) call `itemView.findViewById` without the assertion. They seem to rely on the compiler carrying a smart cast over from the first initializer. The compiler in use probably rejects this as a call on a nullable receiver, so the build stops here. Several other files are being fixed for the same kind of build break at the same time: missing `override` modifiers, view ids, an observer class name and a context reference.

The smallest fix is to write the non-null assertion on every lookup so each initializer stands on its own. I could make the parameter a non-null `View` instead. But that changes the constructor signature, and whatever creates MHolder, probably onCreateViewHolder, would need checking. I want this edit to stay local. Behaviour does not change: a null itemView already throws at the first `!!`, so the extra assertions add no new failure path. The check that matters is that the project compiles and that every row still binds its text fields, its layout and its three buttons.